The banner view's property for the ad it currently holds is still called `activeAgent`, although it stores a `BannerAdController`, which is an ad. That name points to an older "agent" idea and misleads anyone reading `Player` or the tests. The property should be named for what it holds, `activeAd`. Every caller, including the activity teardown and the banner and player tests, should use that name and keep working as before.

Today `BannerViewImpl` keeps the current banner in `activeAgent`. It reads that field in `hasAdOrLoading`, in the load request sent to the manager, in `clearAd`, in `onAgentReady`, in the load-failure path, when unhooking the previous ad, and in `onBannerReady`. Outside the view, `Player` reads and clears it on teardown, then detaches and releases the controller. `CASBannerViewTest` reads `view.activeAgent!!.instance`, and `PlayerTest` calls `getActiveAgent()` in three tests. I am renaming the Kotlin property to `activeAd`. Java callers then see `getActiveAd`/`setActiveAd`, so every Java call site has to change with it. A deprecated alias would keep the old name alive, and all the callers are in this project, so I am not adding one. Other Java or Kotlin users of the old getter and setter still need a search.

This is a rename only, so behaviour must not change. The `PlayerTest` banner tests must still show four things: the ad loads within the idle loop, the view has children, the ad is null and the view is GONE after destroy, and no ad appears when ads are disabled or there is no network. `CASBannerViewTest` should still show that the resized instance is the first child view.